Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. SampleAdapter's getItemViewType also returns a bare 0. A reader has to know or look up what these numbers mean, and one adapter even carries a comment just to explain it. The code should spell out the intent, with no change in behaviour.

Today the "pref" and "setting" files are opened with mode 0 in SampleAdapter, MoreMenuAdapter, LeftMenuAdapter, HomeFragment, MenuActivity, FontSizeSetting and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same access mode. It only makes the meaning visible. That also makes LeftMenuAdapter's comment explaining "mode 0" redundant, so it goes. Activities inherit MODE_PRIVATE and can use it unqualified. HomeFragment and the two test classes need an android.content.Context import to write Context.MODE_PRIVATE.

In SampleAdapter, getItemViewType returns literal 0 because every row shares one layout. I'll return a named view-type constant, TYPE_ITEM, and update the comment to match. I need to make sure TYPE_ITEM is declared in the adapter with value 0. I also need to check that anything comparing view types, probably onCreateViewHolder, agrees with it, or rows could inflate wrongly. Since nothing functional changes, the existing MenuActivityTest and FontSizeSettingTest should pass as they are. Their value is showing that the seeded "setting" preferences are still the same ones the activities read.